The free-coins HUD button positions its amount label through an opaque type, s.e, and bare fields e and f that nobody can read. The button should use the Spine runtime's Bone type and its accessors, so the code is readable and matches the other HUD buttons.

Right now FreeCoinsButton gets the "04_coins" bone from controller.rig.findBone and stores it as an s.e. It then centres the amount label on the button, shifted by anchor.e and anchor.f. Those fields are probably the bone's local x and y, but the names say nothing. The same pattern appears in AdsFreeButton, RaceEventButton and RaceStartPopup, while SelvaFenButton uses an s.Anchor type with x and y fields. Those are being moved onto com.esotericsoftware.spine.Bone and getX()/getY() at the same time, so this file should follow suit rather than keep its own wrapper.

The fix is to import Bone, type the local as Bone, and read getX() and getY(). The layout should come out the same: half width plus x, half height plus y, with alignment 1. That holds only if e and f really are x and y, which is worth confirming. Because the findBone call on controller.rig stays as it is, I still need to check that it now returns a Bone. A test or visual check should confirm the label sits at the same spot as before, and a missing "04_coins" bone would still give a null anchor.